OutfitFragment still casts the results of findViewById calls: the outfitting container, and the header text and list inside each inflated category layout. The generic lookup already returns the right type, so these casts only add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, leaving the fragment easier to read and lint-clean.

In initializeViews the fragment looks up linOutFitting and casts it to LinearLayout. In the loop over maplstCatWiseLst.keySet() it inflates layout_outfitting, then looks up txtHeader as a TextView and lstOutfitting as a RecyclerView, again with explicit casts. With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so the casts are redundant. The fragment's own findViewById probably comes from BaseFragment, and I still need to check that it is generic too. If it returns plain View, dropping that cast will not compile. The View.findViewById calls on the inflated view are generic on current API levels.

I only remove the casts. I am not switching to view binding, which would be a larger change. Runtime behaviour stays the same: a wrong type still throws a ClassCastException, just at the assignment and not at an explicit cast. No test is needed beyond a successful build and the outfitting screen still showing each category's header and list.